The helper names for tinting icons and logging analytics events are confusing. The tint helper has a wordy name. The most common analytics call, used when a user selects, expands or removes an item, has a name that hides that it is the normal way to log an event, while the rarer widget-add case has the generic name. The three-argument webcam-change call has its own separate name. Call sites should read clearly, and every event must still be logged with the same type and values as today.

In this adapter, `BitmapTinter.getTintedDrawable` tints the GPS point icon greyish brown in two places. One is the click handler that expands the maps view. The other is the bind path, which runs on every bind of an expanded station. The click handler also calls `Analytics.logItemWithType(R.string.event_hydro_show_location, station.getRiverName())`. I'm renaming the tint helper to `tint` and this logging call to `logEvent`. The arguments stay the same and the results are used as before. The other hydro, ski resort, mountains and webcam call sites get the same edits. The three-argument `logSelectContent` in the webcam adapter becomes a `logEvent` overload.

The tricky part is that `logEvent(int, String)` already exists, and `WidgetConfigureActivity` uses it for `event_widget_add`. This is effectively a swap. That call has to move to `logItemWithType` at the same time as the others move to `logEvent`. If I miss a site, it still compiles but sends its event through the wrong underlying logger, and nothing warns me. So I need to check every remaining caller across the project, including the ones I haven't opened yet, and confirm each one lands on the method whose behaviour it had before. A test with a fake analytics backend should check each path: the two-argument item event, the widget event and the three-argument select-content event. Each should produce the same event type and parameters as before the rename.